Many test suites each keep their own private helper for "find the list row that shows this text", some as static methods in support classes and some in base classes. The copies differ slightly in behaviour and imports. I want a single shared way to pick a row by its text that every suite uses, so behaviour stays consistent and new tests don't grow yet another copy.

Today FacpurTestSupport.rowOf idles the main looper for 100 ms, uses Finger.find to locate the view showing the text, asserts it exists, then climbs parents until it reaches the direct child of the RecyclerView. StoreTestBase.rowOf does the same climb without the idle. The master-options, CRM-leads and sales suites call a `row` helper that probably works the same way, but I still need to look at each. Keeping these copies apart invites drift; the idle step is already present in one and missing in another. Since every call site already goes through Finger, the natural home is a row-lookup method next to Finger.find rather than a new shared base class, which several suites don't extend. I'll probably keep the idle in the shared version so the facpur screens still settle, and check that the extra wait is harmless for the store suites.

The climb has to stop at the given list's direct child, so nested lists still work. StockTest looks up a row in the outer unit-wise list, then a row in its inner child RecyclerView. A missing text should still fail with a clear "no row shows" message. Once all callers are switched, I delete the old helpers and their now-unused imports, such as View, RecyclerView, assertNotNull and Finger in StoreTestBase. FacpurTestSupport's position-based row helper stays. The existing tests then pin down the behaviour: tapping menus on the correct rows, reading text in nested rows, and checking that an expanded row's description is shown.